When a signed-in buyer confirms a purchase, checkout sends the order straight away, even if the account has no first name, last name, phone number or email. The purchase should go through only after the buyer has supplied that missing contact information, so every order carries it.

Today the confirm path in BaseFinalizePurchaseFragment hides the keyboard and then calls requestMakePurchase() unconditionally. Nothing checks whether the account from accountManager.restoreAccount() has its contact fields filled in. I want to check firstName, lastName, phoneNumber and email for null or empty. If any is missing, I show PersonalInfoSetterDialogFragment on childFragmentManager and return without purchasing. The dialog's own success path posts FinalizePurchaseEvent, so I probably don't need a callback here. That still needs confirming: whatever handles that event has to end in requestMakePurchase(). A guest with no stored account gets null from restoreAccount(), the comparison with true fails, and the purchase proceeds as before.

The input dialog base now also asks for a phone number and validates it with isValidCellPhone. It stores the phone through setAccountPhoneNumber, so fields saved there are seen on the next check. Tests should cover three cases. A signed-in user with missing info sees the dialog and no purchase is stored until they fill it in. A complete profile purchases directly. A guest is unaffected. The test helpers now take a user to sign in with, which supports this.